In the Retrofit-backed network, two calls still fail with NotServed: saving the delivery point the user picks on the purchase form's map, and loading the loyalty or subscription profile. The subscription section should offer the subscription to users who do not have one, and list its benefits to users who do. A chosen point should be stored as the user's delivery point, and the backend should refuse an unknown point with an error.

Right now fetchDeliveryPoint and fetchDeliveryOptions in RetrofitNetwork return Single.error with NotServed, so nothing reaches the backend. UserDeliveryPointsRepository and LoadSubscriptionProfile therefore always get failures. I want both to make real calls, in the same one-line style as the neighbouring overrides. For the delivery point, UserProfileService already handles the user's reservation data, so I put an updateDeliveryPoint call there and pass deliveryPointId.value. The return type is Single<*>, so no mapping is needed. The subscription data comes from the loyalty side, so it gets its own LoyaltyService with getUserProfile. The response is mapped to SubscriptionUserData through a toSubscriptionUserData mapper in the loyalty mappers package. Both the service method and the mapper are new and still need writing, and the backend stub has to serve the two endpoints.

The mapper decides between the two cases. When the user has no subscription it fills the card number and a SubscriptionPurchaseInfo and leaves the benefits null. When the user has one it fills the card number and the benefits list and leaves the purchase info null. An unknown delivery point id has to come back as an error rather than be saved silently. The test should run against the backend stub. It should load the profile once before the user has a subscriptionId and once after, and compare the whole SubscriptionUserData each time. It should then save point 501 and check the user record, and check that 9999 produces an error.